SentencesActivity fails to build against the current shared helpers, and its font fields try to load typefaces while the activity object is still being constructed, before it has a usable context. It should compile and open without crashing, with its Nunito and Bubblegum fonts applied as before.

Right now `nunitoTypeface` and `bubblegumTypeface` are plain vals initialised with `TypefaceCache.loadTypeface(..., this)`. That runs during construction, before the activity's base context is attached, so reading assets through `this` there probably fails. `TypefaceCache.loadTypeface` is also becoming a static method, and the `getScore` import has to point at the prefs helper's new location. The other activities need the same import updates, and WordsListActivity needs the same typeface fix.

I'm wrapping both fields in `by lazy`, so each font loads on first use. By then the activity is attached. The alternative is `lateinit` fields assigned in `onCreate`, but that means touching every call site and ordering code. Lazy keeps the declarations where they are and still caches per instance. One edge case: `loadTypeface` returns null on failure and does not cache it. A null here would likely surface on first access because the declared type is non-null, so the asset names still need to be right. A test should launch the activity and check that the labels get their typefaces without an exception, and that the score still displays.